When notification text is turned back into clickable links, a link that already starts with https:// seems to get mangled, probably by getting a second scheme. Only bare links such as example.com/b should gain a scheme, so every link in mixed text opens correctly.

NotificationParser.restoreLinkText seems to add a scheme to every link-looking run in the text. It probably does not check whether a scheme is already there, so "https://example.com/a" risks coming out with a doubled scheme or a broken host. I want the match to skip any run that is already preceded by a scheme and prefix only bare hosts. I would rather do that than strip and re-add schemes for every link, which could rewrite URLs the user actually wrote. Trailing punctuation such as the comma after the first link must stay outside the link.

The test belongs next to the existing listener tests, so NotificationListenerTest needs an import for NotificationParser. It should use a single string that mixes both cases: one link that already has https://, with a comma straight after it, and two bare links. The expected output is that all three read https:// once, and the surrounding words and punctuation stay exactly as they were.